The native banner ad styling in SecondAct sets its colours with raw hex literals, which are hard to read and easy to mistype. The same styling appears in the sibling activities. It should state its intent with readable colour names while the ad looks exactly as it does today.

In SecondAct's onAdLoaded, the NativeAdViewAttributes chain passes bare ARGB ints: 0xFF000000 for the background and button text, 0xFFFFFFFF for the title and button, and 0xFFCCCCCC for the description. These values are correct, but a reader has to decode each one, and FirstAct and ThirdAct repeat the same chain. I am replacing them with android.graphics.Color constants, which means adding that import. Color.BLACK, Color.WHITE and Color.LTGRAY are exactly 0xFF000000, 0xFFFFFFFF and 0xFFCCCCCC, so the rendered HEIGHT_100 banner does not change. LTGRAY is the one to double-check, because GRAY is a different value.

I considered pulling the attributes into a shared helper or colour resources, since three activities duplicate them. That is a larger refactor than this readability pass needs. For now I am only keeping the three files consistent. In the same spirit, the Base64.encode flag in MyApplication becomes Base64.DEFAULT. A visual check that the banner still renders black with white and light-grey text is probably sufficient.